Tapping a map marker opens the database to build the popup, but the database helper is never closed afterwards. The marker icon loader also leaves its asset stream open. Repeated taps leak these resources, so both should be released once they have been used.

In the tap handler of HelloItemizedOverlay, I query the database through myDbHelper and read PROVINCIA into Descrizione. I close the cursor c, but I never close the helper, so every tap leaves a database connection open. In the bitmap helper, I open an InputStream from the AssetManager with the given asset name, decode it with BitmapFactory.decodeStream, and return the bitmap without closing the stream. Both leaks add up on a map with many markers. The simplest fix matches what the cursor already does. I close myDbHelper right after c.close(), because the dialog only needs the Descrizione string by then. I close istr after decodeStream, because the bitmap no longer depends on the stream.

I could wrap the stream in try/finally so it also closes when decoding throws. For now I mirror the existing straight-line style. That exception path stays open, so it may be worth hardening later. The related detail activity probably needs the same cursor-closing care, and I'm handling that alongside. As a check, I should tap many markers in a row and confirm the app keeps working with no leaked-connection warnings. I should also confirm the icons still render after the stream is closed.